Organization type checks in the participant code use bare integers: 1 for officer agencies, 2 for attorney firms, and 3 and 4 for court and other. The same numbers appear in the organization model, its view, and the evidence view. Only trailing comments explain them, so the code is hard to read, and nothing ties these comparisons to the type definitions, which makes the scattered copies easy to let drift apart. The participant code should say which organization type it means by name, and it should behave exactly as it does today.

In the participant class, the organization type code picks a branch in three places. When xref is set, code 1 loads the officer cache and code 2 loads the attorney cache. When an organization with a GALCRT reference is processed, code 1 builds an OfcAdr and code 2 builds a LawAdr. During validation, a blank first name sets MISSING_FIRSTNAME_ERROR only when there is no organization or its type code is 3 or 4. Each 1 and 2 depends on a trailing comment to explain it, and the 3 and 4 have none.

My plan is to compare against named constants on OrganizationType: AGENCY_TYPE, ATTORNEY_TYPE, COURT_TYPE and OTHER_TYPE. That is where the codes belong, and it lets every caller share one definition. I am not switching the comparisons to an enum or to equality on the OrganizationType objects. getCode() returns a number that is compared with ==, and OrganizationType.getOrganizationType takes that number as its key, so constants holding the same values change nothing and keep the edit small. This file needs a new import of OrganizationType. The organization model and its view have the same literals, and so does the evidence view. They should be converted in the same pass so that no stray 1, 2, 3 or 4 is left behind. Error codes passed to hasError can be given names the same way.

The one real risk is a constant holding the wrong value. Swapping agency and attorney would route officers into the attorney cache. A court or other value that does not match 3 or 4 would stop the first-name check from firing. A test should confirm that the four constants equal 1 through 4 in that order. It should also confirm that a participant with a blank first name fails validation under a court, an other, or a null organization, and passes under an agency or an attorney organization.